In WindowInsetsUpdateListener's per-frame update, a local `pathInterpolator` is read from `InsetsAnimationDispatcher.interpolator` but never used. The PathInterpolator import exists only for it. This dead code is misleading and should go, with inset animation behaviour left exactly as it is.

On each animator update, the listener computes `factor` as 1.0f minus the interpolated fraction from `insetsAnimation.state`. It then copies `InsetsAnimationDispatcher.interpolator` into a local `pathInterpolator`. In the lines I'm touching, that local is never read again. The easing already comes from `getInterpolatedFraction()`. The unused local makes it look as if a second interpolation is applied, which it isn't.

My fix is to delete the local and the `android.view.animation.PathInterpolator` import, since this class has no other use for it. I'll leave the dispatcher's `interpolator` field alone here. Other code probably uses it, and that still needs a check before anyone touches it. The `factor` calculation, the SDK check and the builder choice stay as they are, so behaviour doesn't change. For testing, a regression check should confirm that the insets at start and end of an animation match the start and target values, as before.